The constructor of SettingItemLayout, where it reads its styled attributes, uses local names that say nothing about their purpose. The default title size is called `model`. The drawables are `drawable`, `drawable1`, `dra` and `drawable3`. The root item layout is held in a variable called `recyclerView`, though it is a LinearLayout and not a list. Anyone reading or changing this block has to trace each variable back to its attribute to learn what it holds. The locals should have names that describe what they hold, and the component's behaviour should stay exactly the same.

The constructor gets a TypedArray for R.styleable.SettingItemLayout and reads each attribute into a local. It then applies those locals to child views: title and more-title text, colour and size; the line and bottom-space backgrounds; the item icon background; the more icon image; and the root item's height. The logic is fine, but several locals are badly named. `model` holds 16 and is only ever passed as the fallback for `setting_title_size`. `drawable` and `drawable1` hold the line and bottom-space backgrounds. `dra` is the item icon. `drawable3` is the more icon. `recyclerView` holds `view_root_item`, which is typed as a LinearLayout. That name suggests a list, so it misleads anyone reading the block.

The cause is naming alone, so the fix is a pure local rename with no change to behaviour. The new names follow the attribute each value comes from: `defaultTitleSize`, `lineDrawable`, `bottomSpaceDrawable`, `itemIconDrawable`, `moreIconDrawable` and `rootItem`. I thought about also turning the snake_case locals such as `title_text` and `more_title_color` into camelCase. That is a wider churn, and those names are already descriptive, so I leave them alone. The worst offenders are the ones that actively mislead. I also considered replacing the 16 with a dimension resource. That would change behaviour: `getDimensionPixelSize` returns the default as is, so 16 is raw pixels, and a dp resource would scale it. That is out of scope. Naming the value `defaultTitleSize` keeps its meaning visible without changing it.

Every rename has to cover all uses of its variable. `drawable3` is declared, then used in the null check and in `setImageDrawable`. `dra` is used in its null check and in `setBackground`. `recyclerView` is only used to get its layout params. I need to make sure none of the new names clash with fields. `lineDrawable`, `rootItem` and the others could collide with members declared elsewhere in the class, so I should check, because a clash would quietly shadow a field. The views `line`, `bottom_space`, `itemIcon` and `moreIcon` keep their names, because they are probably fields referenced beyond this block.

Ordering does not change. The existing comments stress that reads go through the styleable constants and that the array is recycled only after the last read. The item height read and the layout params change still come before recycling. Each attribute is still read once, in the same place, so that comment stays accurate.

Behaviour is unchanged, so no new test is strictly needed. A quick check that the project compiles catches any missed reference. If a layout inflation test exists, it should still confirm the title-size fallback, the icon and line drawables, and the 45dp default height.